The select-flight consumer and mapper classes implement interfaces with unclear names like b_2 and c_2, and the mapper reaches the resource's result handling through an opaque static call. They should use the real RxJava consumer and function types and call the resource's result handling directly, so the code reads and type-checks properly.

Right now ResultConsumerMapper implements b_2 and c_2 from rj, and its apply casts the delegate to NetworkBoundFlowableResource. It then calls a static NetworkBoundFlowableResource.d with the value cast to a0_2. The names say nothing about intent, and the static call hides what is really going on, which is probably handleResult on the resource. I want the class to implement io.reactivex.functions.Consumer<Any?> and Function<Any?, Any?>, and apply to cast its input to retrofit2 Response<Any?> and call handleResult on the delegate. handleResult is private, so I'll make it internal instead of public. That way the class can reach it without widening the API further. Because Function's apply takes and returns non-null values, the override signature becomes apply(o: Any): Any.

SortedFlightConsumer and FlightListConsumer implement the same b_2 interface, so they switch to Consumer<Any?> as well. Other users of rj or vp types probably need the same pass. The delegate casts stay unchecked, so a wrong kind still fails at runtime. A test should check that apply on a successful Response gives the same Flowable that handleResult gives.